The adapters and fragments that set up view bindings cast every result of ViewBindings.findChildViewById by hand, even though the method already returns the type the variable expects. These casts are noise and draw lint warnings. Remove them across the project without changing behaviour.

In SuggestSectionAdapter's header view holder creation, I look up recyclerViewSuggestions and textViewSuggestionType with ViewBindings.findChildViewById and cast each result to RecyclerView or TextView. That method is probably generic, inferring its return type from the assignment target, so the casts add nothing. They are only clutter that lint flags. Dropping them leaves the lookup order alone, along with the missingId bookkeeping, the null checks and the exception that names the first missing child.

The cast of the root view to ConstraintLayout has to stay, because view is a plain View returned by inflate, and that cast is a real narrowing. The same cleanup applies in the other adapters and fragments that use this pattern. StatsPairAdapter still has a multi-line cast on its second lookup that needs a look. No test should notice any difference. The build just needs to compile and bind the same as before.